The folder filter screen's "select all / select none" button has to change the checked state of every folder below the folder that is currently open, at any depth. The selection tracker has no way to do that today. Folder labels must be kept, and folders outside the open one must stay unchanged.

FolderStateTracker keeps folderStates, a map from path to a label and an int state, plus knownPaths. It can answer areChildrenAllSelected for a parent. That method treats keys under parent.path plus the separator as descendants at every depth, so "/a/bc" is not counted under "/a/b". What it lacks is any bulk write. The activity's select-all handler wants to call setDescendentStates on the current folder with 0 or 1 and then refresh the adapter. I'll add that method using the same prefix rule, so reading and writing agree on what counts as a descendant. For each matching key, the method keeps the existing label and replaces only the state.

I filter the keys into a list before writing. That way the map is not changed while it is being iterated, and only existing keys are updated, never new ones. The parent entry itself is left alone, and so are sibling paths that merely share a prefix. Folders in knownPaths that have no folderStates entry are not touched, which probably needs a look. A test should set states on a nested tree and check that all deep descendants change. It should also check that labels survive, and that the parent, a "/a/bc" sibling and unrelated folders keep their states. After setting 1, areChildrenAllSelected should return true.